When an interstitial is shown in single-player, the game's pending action starts as soon as the ad appears, while the ad is still covering the screen, and it can fire a second time on dismissal. It should run once, only after the ad closes or fails to show.

In runOnUiThread, when an interstitial exists and is ready, the listener passes callback to com.badlogic.gdx.g.a.a in onAdDisplayed. Going by the doc comment, it also does so on dismissal and on display failure. The name of that call is unclear; it probably queues the runnable for the game side. So a shown ad starts the game action while the ad is still up. If the dismissal handler also forwards, which the comment suggests but I should confirm, the action runs twice. The cause is forwarding on display. The three events arrive in separate listener methods, so the simplest fix is to make onAdDisplayed an empty method and update the comment.

The multiplayer bridge has the same pattern, and there onAdDisplayed also calls activity.onInterstitialHandled(). I need to check that its dismissal and failure paths still make that call. One risk is that if the SDK never reports dismissal or failure, the callback is never run, so I should check how reliably those events fire. A test should check four things: the callback is not run on display, it runs exactly once on dismissal, it runs on display failure, and it runs immediately when there is no ad or the ad isn't ready.